The general-purpose object container in the scene package is called ObjectStack2. The name is unclear and suggests a strict stack, yet callers index into it, iterate it and remove entries from it. It should carry a clear name that says what it is, so that code reading eventQueue, effects, pairs and similar fields is easier to follow. Behaviour must stay the same.

The GameConfig.eventQueue field, and many fields across the codebase, are typed as ObjectStack2. That includes LinkManager.pairs, EffectManager.effects, PopupManager.queue, AnimTimeline.events and AdManager.listeners. Callers use it as a list. LinkManager loops over pairs with size(), and TimelineRegistry documents removing the first identical entry. The "Stack2" name misleads readers and hints that some other stack type exists. I am renaming the class to ObjectList. This is a pure rename: push, size and the other methods keep their names, so call sites such as listeners.push(listener) stay as they are. I prefer this to adding a new wrapper class, which would leave two names for the same thing.

Every import, field type, constructor call and parameter type has to move together. That covers the fully qualified uses in CarouselView, the RequestMessage.send signature and the local variable in LevelLoader. Files I have not touched yet still need a search for leftover ObjectStack2 references, including reflective or string uses, if any exist. The check that matters is that the whole project compiles and behaves exactly as before.